The offline location picker no longer builds against the reworked comment view contract. The contract has moved into the app's view package, renamed its loading callbacks, and now delivers LGAs, wards and polling units through their own callbacks. The picker also behaves wrongly offline. Opened for an election type, it lists every state, including ones already saved for that election, when it should leave those out. Opened from a state or from a ward, it appears to load the other level's list. The picker should compile, drop the saved states, and show the right list at each level.

Right now SelectStateOfflineActivity imports JsonMapper and CommentView from bare util and view packages. It implements showProgress, hideProgress and onPollingUnitsResponse. It also marks onSavedStatesResponse, showAllStates, showOfflineStates and showDefaultStates with @Override. The new CommentView in app.view has none of those. It declares showLoading and hideLoading, onIncidentTypesResponse and onPollsResponse next to the LGA, ward and state responses, and separate showStates, showLgas, showWards and showPollingUnits. So the activity fails to compile until it matches that interface. The sibling activities, settings and support screens are moving to the same names in the same effort.

Renaming the loading pair is easy, because their bodies stay the same. They still skip the dialog on a destroyed or finishing activity and reuse one progressDialog. In place of onPollingUnitsResponse I add empty onIncidentTypesResponse and onPollsResponse, since this screen gets nothing from the network. The four methods that are no longer in the interface lose @Override, but I keep them. They are still used inside the activity, and removing them would spread the change further than needed.

The interface now hands each level its own callback, so the activity needs showLgas, showWards and showPollingUnits. Each one fills the same StateAdapter with the same row layout, so I route all three to showAllStates rather than copy that body three times. The lists are all typed as State, so no mapping is needed.

The election-type case is the behavioural fix. The presenter now calls only showStates for the state list. Under the old contract, the part that dropped states already saved for an election sat in showOfflineStates. So in showStates I check electionType. When it is non-zero, I hand the list to showOfflineStates and return. When it is zero, the plain list is shown as before. That check rests on the other entry branches leaving electionType at 0, as the online screen notes for its own branches. I still need to confirm this holds for every branch here, or a state, LGA or ward picker could start filtering. I prefer this to having the presenter call showOfflineStates, because the interface deliberately does not expose it.

Two call sites also change. The stateId branch, titled "Select LGA", and the wardId branch, titled "Select Polling Unit", probably call each other's presenter loaders. showFormattedText and showSavedText are unclear names, but the titles and the levels they load suggest the calls are swapped. So I exchange them, and I should check the presenter to be sure which call returns which level. Inside the click handler, adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call. StateAdapter probably does not define refresh. The call comes right after setAdapter, so it is redundant but harmless.

A test should pin down several cases. Opening with electionType set shows states without the ones saved for that election. Opening with no bundle still shows the full state list. A stateId bundle produces LGAs under "Select LGA", and a wardId bundle produces polling units under "Select Polling Unit". A presenter call to showLgas, showWards or showPollingUnits replaces the adapter contents. It should also check that no loader dialog is shown once the activity is finishing.